Throughout SolicitudesSiteDelegate, many methods declare a local variable as null and then assign it on the very next line. Examples are the `List result` fetched from the SiteService and the `OperacionDetalleVO detalleImpresion` pulled from a list inside a loop. The null initialisation is a dead store. Static analysis flags it, and it makes each method read as though the variable could stay null. Each of these should become a single declaration that holds its real value, with behaviour, logging and return values unchanged.

Right now the query methods in SolicitudesSiteDelegate almost all follow the same opening. They log entry, get a SiteService through getSiteService(), declare `List result = null;`, and then on the next line set result to whatever the service call returns. The service methods involved include getLiquidacionesXNumeroOrden, getDetallesLiquidacionXSolicitud, getDivisas, getFormasLiquidacion, getMatrizXDivisa and the multi-criteria variants. getTesDetalleLiquidado does the same thing with a `TesDetalleLiquidado result`. The two printing methods have a loop over listaDetalles that declares `OperacionDetalleVO detalleImpresion = null;` and then casts the element into it. No code path ever reads the null value, because the assignment always comes right after the declaration with nothing between them.

The fix is to merge each pair into one initialised declaration. The declared type stays the same, the right-hand side stays the same, and the arguments stay the same. This includes the long multi-line calls such as getDetallesLiquidacionXCriteriosMultiples and getDetallesLiquidacionHoyXListaCriteriosMultiples, where only the first line changes and the argument list below it is untouched. In getLiquidacionesXCriteriosMultiples the service is called inline through getSiteService() rather than through a local, and I keep it that way. One method casts `(SiteService)getSiteService()`, which is redundant, and another calls `SolicitudesSiteDelegate.this.getSiteService()`, which is needlessly qualified. I am leaving both alone so this change is only about the dead stores and stays easy to review.

I considered a broader cleanup: adding generics to the raw `List`, marking the locals final, or deleting the empty printing loops whose only job is to cast and throw the element away. I decided against all of it here. Generics would depend on the return types of the SiteService interface and the Binder copy methods, and those need a separate look. The empty loops are strange but not harmless to remove. The cast inside them throws ClassCastException if listaDetalles holds something other than an OperacionDetalleVO, so deleting the loop would change behaviour. I keep the loop and its cast exactly as they are and only fold the declaration.

As for edge cases, the merge does not change when the service call runs or what it returns. If the service returns null, result is null exactly as it would be now. Later code such as `result.size()` in the debug logs or the Binder copy calls behaves identically, including any NullPointerException it might throw. Exceptions from the service still propagate the same way, because a declaration that fails to initialise is no different from one that was initialised to null and never reassigned. No local is read between the old declaration and its assignment, so nothing can observe the removed null.

Nothing outside this file needs to change. The signatures, the throws clauses, and the SiteService and Binder calls all stay the same. Because each merged line replaces the method's existing declaration of `result` rather than adding a second one, merging the lines cannot create a duplicate-variable conflict. I still need to compile to confirm that.

Since this is a pure refactor, tests should only confirm that behaviour has not changed. Mocking SiteService, a handful of representative delegate methods should return the Binder copy of exactly what the service returned. That should cover at least getDivisas, getMatrizXDivisa and getTesDetalleLiquidado, plus one multi-criteria method so the argument order is checked. If tests already exist for the printing paths, they should still pass, including the case where a list element is not an OperacionDetalleVO.